Several test classes each carry their own private helper for reading the text of the dialog on screen. All of them dig into the dialog's "bodyText" field by reflection, but they disagree on what happens when no dialog is open: one returns null, one returns an empty string, one waits first, and one does no check at all. In this character test, it is that last kind. I want one shared way to read dialog text, so the tests behave the same and a change to the dialog's inner fields is fixed in one place.

The character test defines a static dialog() that takes Phone.canvas().getDialog(), reads its "bodyText" field and then that object's "text" field, and casts the result to String. There is no null guard. Three waits use it: the confirmation before auto-allocation is cancelled, the "确定分配吗?" confirmation, and the "称号已显示" answer. Other test classes have near-copies with different null handling. DiceBetTest, WalkTest and SocialTest return null when no dialog is open. BattleCommandsTest returns "". MailTest waits for a dialog before it reads. LoginScreenTest inlines the reflection. The reflection path is the same everywhere, so a rename inside the dialog class would break every copy.

I am moving this into Phone as two helpers. dialogText() returns the text, or null when no dialog is open, which matches the most common local version. awaitDialogText() waits for a dialog and then returns its text, for MailTest's pattern. I am not keeping an empty-string variant. For this class I just delete dialog() and call Phone.dialogText() in the three waits. The predicates call startsWith or equals on the result straight away, as before. Whether a null result, or an exception thrown inside the predicate, is handled well by Phone.waitFor needs a look. So does BattleCommandsTest, whose local helper returned "" and whose wait now calls contains on the shared result.

No new behaviour needs its own test here. The existing tests pin it down: the character flow must still see its two confirmations and the title answer, and the mail, dice, walk, social, battle and login tests must still pass on the shared helpers. I will still check that no other test class keeps its own reflection read of "bodyText".